The Russian strings no longer line up with the shared strings interface, which now uses different names for the remote-disconnect prompt, the short validation error and the pedicab vehicle label. The Russian class needs to match that naming so it keeps compiling and Russian users keep seeing the same texts.

RussianStrings implements AppStrings and overrides `disconnected()`, `validationError()` and `rickshaw()`. The interface's names for these are changing. The Spanish class is moving to `getValidationErrorShortMessage` too, and the new Turkish and Vietnamese classes follow the new naming. So the Russian overrides have to become `disconnectedRemotely()`, `getValidationErrorShortMessage()` and `getPedicab()`. Otherwise the `@Override` annotations fail and the class no longer satisfies the interface. I only rename. The returned texts stay exactly as they are, including the full stop in "Ошибка валидации." and the separate `validationFailed` without one.

The Javadoc above the validation method names the old method, so I update it as well. It should still say why the two methods stay distinct. Any callers of the old names elsewhere probably need the same rename, which is worth a project-wide search. A test should call each renamed method on the Russian implementation and check that the exact Russian text is unchanged.